The presenters behind the market and category screens have misleading names. The presenter that feeds the category screen (categories plus cart totals) is called CartPresenter. The one that drives the market screen is called ProductPresenter, and the DI module imports it under yet another alias with a "despite the name" comment. Presenter names should match their screens and views so wiring, injectors and activities read plainly.

Right now FeatureModule's provideCartPresenter builds a CartPresenter from the cart repository and data provider. That class actually backs CategoryActivity through CategoryView, so the name points at the wrong screen. provideMarketPresenter builds app.market.ui.ProductPresenter, imported as MarketPageListPresenter, and a KDoc warns that the method name and the returned type disagree. Anyone tracing MarketActivity or CategoryActivity has to hold these mismatches in their head. The fix is to rename the classes themselves to CategoryPresenter and MarketPresenter. Adding more aliases or comments would only paper over it. Once the class is MarketPresenter, the alias import and the "despite the name" note become unnecessary. I leave the provider method names as they are, since the generated factories and component are keyed to the presenter class names, not to them. Renaming them too would widen the change for no gain.

The rename ripples outward. The presenter class declarations change. So do the imports and generics in both activities, the Lazy types in the shop injectors, and the doc comments on CategoryView and MarketView. DaggerAppComponent's factory imports, provider fields and injectCategoryActivity also need updating. The generated factory classes must probably be renamed to match, and I still need to check that nothing else references the old names. Constructor arguments and their order stay unchanged, so behaviour should be identical. A compile of the DI graph plus a smoke test that both activities receive a non-null presenter of the right type pins this down.